In JingjiPager's link-tag handling, the boolean that records whether the tag is a 33iq match-page URL is called `flag`. The name says nothing about what it means, so the later `else if` branch is hard to read. The variable should be renamed to describe what it holds, with no change in behavior.

The handler compiles a pattern for optional http or https, optional www, then the 33iq match path with an `id=` followed by digits. It runs `matcher.matches()` on the tag and stores the result in `flag`. Further down, after the quiz-question and topic branches, `else if (flag)` picks the branch that pulls the id out with `.*id=([0-9]+).*`. Someone reading that branch has to scroll back to learn what `flag` means. Renaming it to `isMatch` puts the meaning at the point of use. I'm doing the same kind of rename in neighboring code, for example `isLastPage` and `ageYears`.

This is a pure local rename. The variable is declared and read only inside this method, so the two occurrences are the only edits. The regex, the branch order and the early quiz-question check all stay as they are. There is no new logic to test. A compile, plus any existing tests that route a match URL such as one ending in `?id=789` to the match branch, should be enough to confirm nothing shifted.